The app needs a place to store a user's chosen default app, alongside the existing list of app entries. Querying and updating default-app records through the content provider should work on a fresh install, returning an empty result with the same columns as the app list.

Right now the database helper creates only tb_app_info, with _id, className, packageName and icon. The content provider probably exposes defaultAppUri and defaultAppUri0, but there is no table behind them, so a query or update against those URIs would fail. The simplest fix is a second table, tb_default_app, with the same columns as tb_app_info, created with CREATE TABLE IF NOT EXISTS next to the first one inside the same try block. I prefer this to storing the default in tb_app_info under a flag, because that would mix two meanings in one table and complicate the existing queries. Existing installs may also need an onUpgrade path; I still need to check that.

The test should pin down three things. A query on defaultAppUri returns zero rows on a fresh database. Its column names are exactly _id, className, packageName and icon, in that order. An update through defaultAppUri0 with no stored row affects 0 rows and does not throw.